The file-transfer progress code is hard to follow: names like titleView, maxProgress, buratio, xta and lastBytes hide what they hold, and raw visibility numbers and needless casts add noise. Progress code should read clearly so percent and byte counts are easy to check.

In CreateTransferLambda.invoke, I copy this.progressBar and this.progressText into two local Ref.ObjectRef variables, pass them straight into GarnonoCallbacks, and then build FileTransferManager with a null receiver listener cast to ReceiverUiListener. The locals add nothing, so I pass the fields directly. The cast is only needed if the constructor is overloaded in a way that makes a bare null ambiguous. I believe it is not, but I still need to check that the call resolves to the same constructor. Behaviour here must stay identical: same callbacks object, same null listener, same assignment to filesGarnono.

The real aim is the renames in the neighbouring progress code. ReceiverUiListener gets progressText and connectionCode. The runnable and updateProgress take percent. SendFileTask's buffer and byte counters get plain names. In SendFileTask I compute the fraction as transferredBytes over totalBytes. Because fields are renamed, every reader of the session counters has to follow. A test should check that creating the transfer still wires up the callbacks, and that the reported percent follows the bytes sent.